The test host that drives the app's screens under Robolectric does not follow the real activity lifecycle. When a new full screen opens, the screen beneath is only paused, never stopped. Coming back, it is just resumed, never restarted. So code that runs in onStop or onRestart is never exercised, and the tests can pass on flows that behave differently on a device. The host should stop a covered screen, leave it paused when the new one is only a dialog, and restart it before it gets the result and resumes.

Separately, the app leaves databases open across tests. The host should let those be collected when a new host starts, as a device's runtime would.

Right now `launch` pauses whatever is on top of the stack and then sets up the new activity, and that is all. When `settle`-style closing removes a finished top screen, the caller beneath gets `callOnActivityResult` and then `resume`, and the finished controller goes through `pause().stop().destroy()`. A screen under another full screen therefore sits in the paused state forever. That is not what the system does. It means `onStop`/`onRestart` logic in the app (refreshing, recreating views, starting afresh) never runs in tests.

I'll track which activities I stopped in a set. After setting up the new activity, if there was one below, it isn't finishing, and the new top's window isn't floating, I stop the one below and record it. The floating check is what separates a dialog-themed activity, which only pauses what's under it, from a covering screen. Skipping a finishing activity avoids stopping something that is about to be torn down anyway. When closing, if the caller was stopped, I restart it before delivering the result and then resume it, matching the system order. For the controller being destroyed, if it was already stopped, calling pause and stop again would be wrong, so I only destroy it; otherwise I keep the full pause, stop, destroy path. Removing from the set in both places keeps stale entries from piling up.

This has visible effects on existing tests. In the leave-application flow, the calendar screen now restarts afresh on the way back and stays on top instead of the dashboard. So those tests should expect `CalendarViewFragmentActivity`, press back, and only then expect `DashBoardActivity`. That is the behavior a device shows, and the test should pin it down.

Also, since the app leaves databases open and the statics outlive a test, the constructor should call `System.gc()` and `System.runFinalization()` so the old handles get collected. A device's runtime would do the same over time.